When the screen rotates while the tacho download tool is connected to a tachograph over Bluetooth, the activity is recreated. The connection made before the rotation appears to stay open, so the device stays tied to a link the new screen no longer drives. A configuration change should close that link cleanly rather than leave it dangling. The change also needs a regression test that connects to the fake device, rotates, and checks that the Bluetooth GATT connection has been closed.

Today the test helper `descarregar` does everything in one go. It builds the fake `Tacografo(app, cartao)`, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and walks Perfil → Ferramenta do tacógrafo → Procurar → SE5000-TESTE. It waits for "pronto: «Cartão ranhura 1»", taps the slot, and returns the exported file. It throws the `Tacografo` instance away, so no test can look at the connection after the UI has moved on. The lifecycle problem itself is on the app side, probably in whatever owns the GATT connection for the tool screen. That code still needs a look to see where the link should be torn down when the activity is destroyed for recreation.

In the test, I'll split the helper. A new `ligar()` does the connect steps up to the "pronto" wait and returns the `Tacografo`. `descarregar()` then calls it and carries on with the slot download exactly as before, so the existing download tests keep the same flow. I prefer returning the fake device over reaching into app internals, because the fake already exposes `gatt`. Robolectric's shadow of it reports `isClosed`, which is the observable fact I care about.

The new test connects, calls `activityRule.scenario.recreate()` and asserts `shadowOf(tacografo.gatt).isClosed`. It must wait for the ready state before rotating, otherwise it could pass just because nothing had connected yet. I'm not asserting anything about reconnecting after the rotation, because the wanted behaviour here is only that the old link is released. The test needs `assertTrue` imported.